The settings screen misbehaves when its setup runs more than once or when the activity is torn down early. Drawer callbacks can fire several times for a single open or close. Leaving the screen before its receivers were set up can crash on exit. Returning to the screen keeps reopening the optional-permissions sheet that a notification asked for once. Rebuilding the trigger menu leaves stale labels from earlier builds. Each of these should happen exactly once per real event, and destruction should never crash, so the screen stays predictable across recreation, resume and menu refreshes.

In ActivitySettingsMain the navigation setup calls drawerLayout.addDrawerListener with a fresh SettingsNavigationListener every time it runs. If that setup runs again during the activity's life, the listeners pile up and each drawer event goes to every copy. My fix is to keep the current listener in a field, navDrawerListener. Before attaching a new one I remove the previous listener if there is one, then store and attach the new one. I could try to make sure the setup runs only once, but I can't easily prove every path that reaches it. Replacing the old listener works no matter how many times the setup runs, and the new listener always points at the current state.

In onDestroy, unregisterReceiver(permissionReceiver) runs with no check. The receiver is only registered in the later setup block through ActivityPermissions.registerReceiverCompat. If the activity finishes before that block runs, unregisterReceiver throws an IllegalArgumentException. I'll add a boolean, permissionReceiverRegistered. It is set to true right after registration, and onDestroy checks it before unregistering and then clears it. serviceStateReceiver is registered right beside it, and I still need to find where it gets unregistered and whether that spot needs the same guard.

The "CALL_PERMISSION_NEEDED" branch reads getIntent().getAction() and opens the optional-permissions bottom sheet. The action is never used up, so any later pass through this code opens the sheet again. Calling setAction(null) on the intent as soon as the branch matches makes it a one-time trigger. I need to confirm nothing further down in that branch reads the action again.

refreshTriggerMenu clears triggerSubMenu but never clears triggerLabels. That map is keyed by MenuItem, so the items from old builds stay in it and the map keeps growing. Clearing triggerLabels together with the submenu keeps the two in step.

Tests should check that the drawer listener fires once per open after the setup runs twice. They should check that destroying the activity before its receivers are registered does not crash. They should check that a CALL_PERMISSION_NEEDED launch shows the sheet once and not again on a second pass. Finally, triggerLabels should match the number of current menu items after calling refreshTriggerMenu repeatedly.